On the guide screen, tapping the start button does nothing until the user has paged through the guide, because the button has no click listener at first. Tapping start should always go to the main screen, even straight after the guide opens.

Right now GuideActivity only sets the listener on guideIbStart from inside the page-change handling. The comment there says the button has no listener until that method first runs. So a tap on the first page is ignored. StartTest relies on this: it clicks guide_ib_start before moving the pager and asserts that no activity starts. I plan to give the button a listener in onCreate that calls ActivityLauncher.launch with MainActivity. That is the same call the other button nearby already uses.

The page-change code still sets the listener again, and it probably does the same thing. I will keep that code and update its comment, not rework the page-change logic. Then I will change the test so the first click, before any paging, expects the next started activity's component class to be MainActivity.